The catalog screen's filter chip row is tied to the wrong filter type. The screen keeps its selection as a catalog filter, but the chip row only accepts and lists service filters. So the chips don't match the categories the catalog actually filters by, and the screen can't hand its current selection to the row. The row should offer and report catalog filter values, with the "all" chip still meaning no filter.

Today `SelectionList` takes a `ServiceFilter` as the selected value and builds one chip per `ServiceFilter.ENTRIES`. Each chip is marked selected by `selectedEvent == event`, and an extra "all" chip is selected when the value is null. The catalog content lambda keeps its filter state as `CatalogFilter`; its empty-state call already casts `filterState.getValue()` to that type. So this row cannot take the screen's selection, and it lists the wrong constants. I could convert between the two enums at the call site, but that would need a mapping kept in sync by hand. Retyping the row to `CatalogFilter` is more direct: the parameter, the entries source and the loop cast all change together.

The null-as-ordinal -1 tracking and the `|` chain that keeps slot order stable work for any enum, so they stay as they are. The caller in the catalog lambda then calls `SelectionList` with its `CatalogFilter` state in place of `categoryFilter`. Other callers of this row probably need a look too. A test should check three things. There should be one chip per `CatalogFilter` constant plus "all". A null selection should highlight only "all". Tapping a chip should pass that `CatalogFilter` value to `onEventSelected`.